When the JDOM reader loads a BC++ session file, the informant's Participants info shows only its code instead of the full summary of name, full name, first language and so on. The interviewer element is never recognised. Both should be read, matching what the other reader produces.

In the informant branch of the JDOM parser, the StringBuffer chain that builds the summary (NAME, "Fullname:", FULLNAME, "FIRST LANGUAGE:" and the rest) is evaluated and then thrown away. Later, setInfo is called with attval, which by that point holds the CODE attribute, and it may be null. I'll keep the built string in a local, info, and pass that to setInfo. The tag setting and the CODE key stay as they are. Separately, the interviewer branch compares the element name to "INTEVIEWER", which is misspelled, so real INTERVIEWER elements fall through. The non-JDOM XMLtoHN_BCplusplus has the same typo in its tag comparison and needs the same fix.

A test should read a session file through BCNodeFromXMLFactoryJDOM and check that the Participants info contains "Fullname:" followed by the names of both the informant and the interviewer. It should also cover the DOM reader, checking that the interviewer's name now appears.